The movie list screens' response handlers build strings and look up JSON arrays that are never used afterwards. This is dead work and clutter that makes the parsing code harder to read. The code should be cleaned up without changing what any screen shows or does.

In Latest's response listener I build responcestr from response.toString() and never read it. For every movie I also fetch the genres array into jtarr with optJSONArray and later turn it into geners_name, which nothing reads either. So each response pays for one full serialization, and each movie pays for an array lookup plus a string concatenation, with no effect. Genredetail, Search and Toprated have the same pattern. Search and Toprated also have split declare-then-assign forms that I can collapse into single initializations.

Dropping these locals does not change behavior. optJSONArray never throws, so removing it cannot change which keys make the loop stop on a JSONException. The Log.d in Genredetail still calls response.toString() on its own, so that log output is unaffected. A test should confirm that the same movies, with the same torrent entries, reach the adapter for a given response.